The feedback screen's presenter calls the HTTP API by method names that no longer match the API service, so it does not build alongside the other presenters being brought in line. Submitting feedback and replying to feedback need to keep working with the same callbacks.

`submitFeedback` passes its `submitMap` to `getHttpApi().getFeedbacks(...)`. `submitFeedbackReply` passes `feedbackId` and the map to `replyFeedback(...)`. The app list, help, login and main screens are also moving to different API names, such as `getMyAppList`, `getHelp`, `appLogin` and `checkMember`. So the API service probably now declares these two calls as `getFeedbackList(Map)` and `feedback(String, Map)`, and the old names no longer resolve.

I will only change the method each `request(...)` call uses and leave the `ResultCallback<String>` bodies alone. That includes the reply's success path, which still goes through `showFeedbackError` with a fixed message. I won't add aliases in the API, because every other caller is moving to the new names. `getFeedbackList` sounds like a fetch rather than a submit, so I still need to check which endpoint and HTTP method it is bound to before trusting it. A test should pin down that submitting sends the given map to that endpoint, and that a reply sends both `feedbackId` and the map.